When a user types a licence key into the unlock dialog on the licence screen and confirms, nothing happens: the key is collected but never sent anywhere, no answer is shown, and the app stays locked. Entering a key should submit it to the server's licence check. The server's message should always be shown, and the app should be marked as licensed only when the server accepts the key. Users who bought a key currently have no way to unlock the app with it.

In the dialog's confirm branch, `LicenseActivity` builds a `HashMap` with `licencekey`, `device_type` "1" and `device_token` "fd25d", and then stops. Nothing uses the map, so the user gets no feedback and no state changes. The missing piece is the network call and the handling of its result.

I'll follow the pattern the other screens are moving to. `AddEventActivity` now calls `ApiClient.sendRequest` with a `ResponseCallback<Response>` typed on okhttp3's `Response` and reads the body through `body().string()`. I'll do the same here: import `com.nortevan.api.ApiClient`, `ResponseCallback`, `okhttp3.Response`, `PrefsHelper` and `IOException`, and put the call in a small private method that the confirm branch invokes with the map it already builds.

On a failed call I show the existing `bad_server_response` toast and return. On success I parse the body as JSON. If `status` equals "1" (compared case-insensitively, like elsewhere), I store `isLicenseUser` as "Yes" through `PrefsHelper.putString`. In every successful case I show the server's `message` with `AppUtils.showMessage`, so a rejected key also explains itself.

The body can be read only once, so I read it once into the parser. A malformed body or a missing key throws `IOException` or `JSONException`; I catch both and log them so the screen doesn't crash. I still need to confirm that `ApiClient` delivers its callback on the main thread, because both the toast and the message dialog need it.

A test should pin down four things:
- Status "1" stores the preference and shows the message.
- Any other status shows the message and leaves the preference untouched.
- A failed request shows `bad_server_response`.
- An unparsable body changes nothing.